In the settings list, scrolling or re-laying out switch rows, for example a detection area's rows, can flip another item's setting even though nobody touched it. Binding a row should only show each item's state and change no setting.

Right now the switch branch of the adapter's bind sets the label, then calls setChecked and setEnabled with item6's values, and only afterwards attaches the listener. The comment there suggests this ordering was meant to keep the bound state from being reported. But a recycled switchViewHolder still carries the listener from the item it showed before. So when setChecked puts on the new item's value, that old listener fires and writes the change into the previous item's setting.

The simplest fix is to call setOnCheckedChangeListener(null) right before setChecked. The existing order of applying state before attaching the new listener then does what it claims. A flag checked inside the listener would also work, but that only adds state for the same result. A test should lay out a detection area's rows, including recycled ones, and confirm that no switch's setting changes and no change request goes out.